Several parameters in StringHelper have names that misstate what they hold. The third argument of readIntSetting is the default value passed to the preference lookup, not a legacy key. The builder passed to appendExceptionLabel is called "append", and createComponentIntent calls its action string "host". Callers and readers get misled about what to pass. The parameter names should describe their real roles, and behaviour should stay exactly as it is.

readIntSetting passes its third argument straight into PreferenceUtils.getString as the second parameter. It is probably the fallback value, not a second key, so "legacyKey" invites callers to pass a key name there. createComponentIntent hands "host" to the Intent constructor, and the existing comment already says that constructor takes an action string. In appendExceptionLabel, "append" shadows the verb and reads oddly as "append.append". I'm renaming these to defValue, action and builder so that each name matches how the value is used. I'm not changing signatures or types, because positional Java callers are unaffected by parameter names and nothing else needs to change.

The NumberFormatException note on readIntSetting stays accurate. Integer.valueOf still throws if the stored string, or the default, is null or not a decimal int, and I'm leaving that behaviour alone. It's a rename only. Existing tests, if any, should pass unchanged. If I add a check, it should confirm that createComponentIntent returns an Intent whose getAction equals the first argument and whose component has the given package and class. I'd also like one that confirms readIntSetting returns the parsed default when the key is absent, because that pins down the meaning behind the new name.